The view binding classes, including the music item row in the book detail screen, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing. The lookup already yields the requested view type, so the casts clutter every bind method and set off redundant-cast warnings in the IDE and lint. I want the lookups written without the casts across all binding classes. Binding behaviour must stay exactly as it is: the same views are found, and a missing id still fails the same way.

Right now each bind method in the music item binding walks through a missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to View, FrameLayout, ImageView or TextView. It checks the result for null and breaks out of the block if the view is missing. The same pattern, with casts to LinearLayout, ImageButton, Button, BalancedTextView and others, appears in the audiobook player, detail cover header and news list bindings.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the return type is inferred from the assignment target. I still need to confirm that signature before touching anything, since dropping the casts only compiles if it holds. If it does, the explicit cast only restates what inference already supplies, and that is exactly what the redundant-cast warning reports. I could suppress the warning instead, but that keeps the noise in every file and hides real redundant casts elsewhere. Making the helper return plain View would go the wrong way and make the casts mandatory. Removing them is the smallest change that matches the helper's contract.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A null result passes through unchecked exactly as before, and the existing null checks and break missingId paths stay as they are. The cast to View on the divider was pure noise, since that is the helper's bound anyway. Lookups that go through an included layout's bind call are not affected.

This has to be applied consistently to every binding class that uses the helper, not just the four I am looking at. A partial sweep would leave the warnings in place. For tests, the useful checks are these:
- binding a correctly inflated layout still fills every field with the expected view type;
- a layout missing one of these ids still takes the missingId failure path;
- the module compiles without redundant-cast warnings in these classes.